The screen tests seed their fixtures by calling Circles.send with bare numeric request codes such as 3001. Some others use 3007, 3052 and 3655. A reader cannot tell what these numbers ask the server to do. Comments like "(3001)" exist only to explain the number, and a mistyped code would go unnoticed. The goal is for every test to name the request it sends, using the app's existing command-code definitions, so the setup reads clearly and stays in step with the client.

In MyFriendsActivityTest the setup creates the users 1041, 1051, 1061 and, for the second brand, 1081 by passing 3001 to Circles.send. Nothing in the call says that 3001 means "create a basic user". The same literal appears in the buy, pay, score, personal, login, main-tab and mine-info tests. Those tests also use 3007 to list extended users, 3052 to create a friend by mobile, and 3655 to count trolley items. The client already has command constants in com.melvazo.client.datasource.IMCPCommandCode. I'll use IMCPCommandCode.REQUEST_CREATE_BASIC_USER here and import that class. I prefer this to adding private constants in each test or a helper like Circles.createUser. The shared constants are the ones the production code uses, so a renumbering reaches the tests automatically. A local constant would just duplicate the number.

The swap has to keep the values identical. I should confirm that REQUEST_CREATE_BASIC_USER is an int equal to 3001 and fits Circles.send's parameter type. The same check applies to REQUEST_LIST___BASIC_USER_EXT, REQUEST_CREATE_FRIEND_WITH_MOBILE and REQUEST_COUNT__TROLLEY in the other tests. The rest of the arguments and the share setup stay as they are, so this test should pass exactly as before. Its assertions on the friend list already cover any behaviour change, and no new test is needed. I'll sweep the remaining test files for other bare codes. Comments that cite numbers, such as the one about 3108, still need a look to decide whether to keep them.